The map screen's store list is moving to the new store model and the new theme API, but the store row still expects the old network store type and reads colours and text styles from the old palette, theme colours and typography helpers. The row should accept the new store model and take its colours and text styles from the current theme, so the list builds and matches the app's styling.

StoreItem currently takes the old network Store. It tints the store icon with Palette.primaryColor(), colours the name with ThemeColors.textPrimary(), and styles the address with getTypography().body().small(). The rest of the map feature (MapUiState, BottomSheetContent, ShopItemContent, the marker coroutine) now works with model.Store2, so this row has to accept the same type. I import Store2 under the alias Store, as the other list files do. That keeps the body unchanged, because Store2 also exposes name and address, and avoids renaming the type throughout the composable.

For styling I use AppTheme.colors.textColors.headline for the name and the paragraph.condensed style for the address. The icon tint comes from AppTheme.readColorLong(). That name is unclear, so I need to confirm it returns the accent colour the icon had before. The address colour from TabConfigurator.getThemeColor() and the line-height copy on both texts stay as they are. ShopItemContent now passes onStoreClicked, so StoreItem's callback parameter must carry that name. A Compose test should render a Store2 and check that its name and address appear and that tapping the row fires the callback.